The log server address in MLog is fixed in the source, so pointing logging at a different gateway means editing code and rebuilding. The address should instead come from the app's shared host setting, with the current gateway kept as the default when nothing is configured.

Right now MLog.HOST is a plain public static String set directly to the gateway literal. The old comment says tests and the start point overwrite HOST to target a local server. Any other environment, though, has to patch the field in code. The project already has a global HostSettings in the ocp package, which probably resolves configured hosts. So I want HOST initialised through HostSettings.url, passing the current literal as the fallback. I keep HOST a mutable public field rather than turning it into a getter. That keeps existing assignments from tests and the start point compiling and working. They overwrite the field after class init, so they still win over the setting.

One edge case is timing. HOST resolves once, when MLog's class is initialised. If HostSettings gets configured after MLog first loads, the change won't be seen. I still need to check when HostSettings is populated and what url returns when the value is empty. A test should check two things: with no setting, HOST equals the default gateway; with a configured setting, HOST picks up that value. TOKEN stays as it is, and the comment needs rewording.